The picture preview screen, like other screens in the app, still refers to the old PayToast helper and an inconsistent logger import. Its save-result messages should go through the app's standard toast utility and the shared Logger, so the codebase uses one toast and logging path consistently.

PicturePreviewActivity imports Logger from lib.log.util and shows save results through PayToast.showMessage. On success the call takes the message and 1500. On failure it also passes "error". The other screens being touched import Logger from several different packages: support.log.core, logging.support.core, lib.logging.core and a.f.a.j. I want every one to use com.orhanobut.logger.Logger. PayToast is being replaced by ToastUtils on the other screens, so the preview screen should follow.

I keep showResultMessage exactly as it is: the isOnPause guard, the success and failure branches, the 1500 duration and the "error" type argument. Only the class name changes. That depends on ToastUtils offering the same overloads, with and without the type string, which I still need to check. ToastUtils4 stays imported and untouched. A test should confirm that a successful save and a failed save each show their message through ToastUtils, and that nothing shows while the activity is paused.